The game hooks in AbsSpider and the other games have names that don't match what they do. onCardDropped, onCardMoved and canStackOn read differently from the log messages ("dropCard", "canDropCard"). onCardMoved is really the handler for tapping a stack, and drops are routed through it too. The names should say plainly what each hook does, so readers stop misreading drop and tap handling.

In AbsSpider, onCardDropped logs itself as "dropCard". It marks the card as moved, broadcasts the game start if needed, turns tapToPlay off, sets the held card, and then calls onCardMoved(stack, stack.lastCard). onCardMoved clears card hints and ignores input while QuabetraApp is busy. It is effectively the tap-on-stack handler, and a drop reuses that path with a held card. So the name onCardMoved hides that a drop and a tap share one path. I'll rename the three hooks to dropCard, onStackTapped and canDropCard, which also matches the log tags already in use. This is better than adding wrapper methods or new comments, because the names themselves carry the meaning.

These methods are overrides of Game, so the base class has to be renamed along with every subclass. That covers Klondike, FreeCell, Colorado, Fanny, LadyOfTheManor and probably others. Comments that cite the old names also need updating. Behaviour must stay identical. A test should check that a drop still runs the same logic as a tap on the destination, and that tapToPlay is restored afterwards.